The mercantile and energy fetches in the remote data source name their market selectors badly. The metal kinds are called Metals, Currency and Minerals, but they select the Elements, Ounce and Mineral markets. "Currency" picking the Ounce market is plainly misleading. The energy selectors EnergyNotPetrol and Petrol select the Oil and Petro markets. Now that the kind and params types have their constants defined, the data source should refer to each selector by the market it picks. The branches must keep sending the same market value for quote, history and list requests.

Today the quote, history and list fetches switch on MercantileExchangeKind and send a fixed SymbolTypeView value. Metals sends Elements, Currency sends Ounce and Minerals sends Mineral. The energy quote and history fetches switch on MercantileExchangeParams the same way. EnergyNotPetrol sends Oil and Petrol sends Petro, and Energy goes to Energy, at least according to the comment. Every branch passes the market through SymbolTypeView, either as symbolType or as the market field of a single FilterModel.

The problem is in the names. The kind type now defines Elements, Ounce and Mineral. The params type defines Oil, Petro and Energy. The branches here still refer to Metals, Currency, Minerals, EnergyNotPetrol and Petrol, so they no longer line up with the types they switch on. Those names were also confusing on their own: a reader has to trust a comment to learn that "Currency" means the Ounce market. So I rename each branch to the constant that carries the market's own name. The mapping becomes self-evident, and I rewrite the two explanatory comments to say so. I keep the remarks that quote and history must stay in step, and that the when is exhaustive.

One alternative is tempting. MercantileExchangeKind now carries a value string that is described as the SymbolTypeView market value, so the when could be collapsed into passing kind.value straight through. I prefer to keep the explicit, exhaustive when. It keeps SymbolTypeView as the single source of the wire strings, and it keeps the compile-time failure when a new kind is added. It also avoids relying on the two string sets staying identical without anything enforcing it. MercantileExchangeParams has no value property at all, so the energy side needs the when anyway. Doing both sides the same way keeps them readable together.

The target market does not change for any branch. Elements still sends SymbolTypeView.Elements, Ounce sends Ounce and Mineral sends Mineral. Oil still sends SymbolTypeView.Oil and Petro sends Petro. The Energy branch is outside the renamed section and keeps its current body. I have to be careful that quote, history and list all get the same rename. A slip in one would compile cleanly but query a different market, which is exactly the drift the comments warn about.

Other code that uses the old constant names will need the same renaming. That probably includes the element details mapping, the exchange mapper and whatever converts ExchangeInfo to a params value, but I still need to look at each caller. Anything that persists or compares the constant names as strings also needs checking, since the Kotlin name property changes with the rename. The kind's value strings ("elements", "ounce", "mineral") do not depend on the constant names, so entity category strings matched through fromValue should be unaffected.

A test should pin the mapping down per constant. For each MercantileExchangeKind, the quote call, the history call and the list call should each receive the matching SymbolTypeView value, with the list call receiving it as the market field of a single FilterModel. For each MercantileExchangeParams value, the quote and history calls should receive Oil, Petro or Energy respectively. A check that quote and history agree for every constant guards against the two drifting apart later.